The incident report screen binds the wrong controller fields. Its header slot shows the label field instead of the report's title. Another slot shows the plain label where a hint belongs. The incident prompt also adds its priority impression whenever the controller has a priority set, when it should depend on whether the incident concerns routing. The screen should show the title and hint in those slots, and the priority data should be tied to routing incidents so logged impressions are accurate.

The ParamFunction dispatch returns controller fields by index. Case 13 returns IncidentReportController.labelField and case 20 returns label. The binding slots for those indices expect the report's title and its hint text, so I point case 13 at title and case 20 at hint. I keep the switch shape as it is and don't add new indices, because the template side already asks for these positions. Renumbering would break the other cases. Those include the paired reads noted in the comments for 22/26 and 25/28, which I leave alone. The controller probably needs title and hint fields populated where labelField and label were set. I still need to check whether labelField and label have other readers before deciding whether they stay.

In buildParams, the branch that builds the MapRecord and IntPair with controller.priority runs when withSource is false and hasPriority is true. Per the task, whether priority data is attached should depend on the incident being a routing one, so I gate it on isRoutingIncident instead. withSource still suppresses it. So the camera prompt, which passes true, never gets it, and the incident and alternate prompts, which pass false, get it only for routing incidents. A test should check three things. Indices 13 and 20 return title and hint. A routing incident with withSource false includes the priority pair. A non-routing incident with a priority set does not.